The tow "arrived" screen has several faults that crash it or lose data. It crashes when the event number or current user id is empty. It crashes when a photo is added before the event details have loaded. A camera photo can be lost if the activity is recreated while the camera app is open. If no output file can be made, the camera still starts, and the photo may be attached to an old file or none. The map links carry a stray parenthesis, and the address text in them is not encoded. After the screen comes back to the front, the back button no longer goes through this screen. Drivers need this screen to work reliably.

When the screen is set up, it calls DBHelper's getCreatedEventDataByEventNumber with Integer.parseInt on eventNo and currentUserId. The comment there already says parseInt throws on empty text, so any path that opens the fragment without those ids crashes. I'll run the lookup only when both strings are non-empty according to TextUtils.isEmpty. If either is empty, createdEventDataModel stays unset, and the code after it treats that as "no stored record". I'll also reword the comment so it matches: an empty id skips the lookup, and non-numeric text still makes parseInt throw.

The camera flow keeps mCameraUri in a field. onSaveInstanceState already writes the popup state and the navigation flags, but it leaves out the URI. If the process is killed while the camera app has the foreground, the result comes back to a fragment whose mCameraUri is null, and the picture is dropped. I'll write the URI into the bundle as a parcelable under "cameraUri" and read it back in onCreate when savedInstanceState is not null. Writing a null parcelable is fine, so I don't need a separate guard when saving. Related to this, takePicture catches a failure from Utility.getPhotoOutputMediaFileUri but still goes on. The old comment says mCameraUri stays null in that case, but that is wrong: the assignment never happens, so the field keeps whatever it held from an earlier capture. The camera would then overwrite that file, or run with no EXTRA_OUTPUT at all. Returning from the catch block is simpler than trying to fix things up in the result handler.

When the photo model is built, eventDetailModel.getEventDetail() is called without a null check, both for the customer code and name on type ids 110 and 109, and for the first unit number. If the details call has not finished or has failed, that is a NullPointerException. I'll add the null check to both conditions. For 110 and 109 with no details, the photo then falls into the existing else branch and gets empty strings, which is what every other type already gets. With no details, the unit number stays unset, just as it does today when the units list is empty. I'm not adding a check on getEventDetail() returning null. That probably deserves a look at how the model is filled.

Every maps link except the two city/state fallbacks appends ")&iwloc=A&hl=es". That puts a literal closing parenthesis into the q parameter after the coordinates or the address. I'll remove the parenthesis everywhere. Where q holds free text (locAddress, locationAddress, the city/state text, or state), I'll wrap it in Uri.encode. Otherwise spaces, ampersands, or a '#' in an address would break the query or cut it short. Coordinates are plain numbers, so they need no encoding. The same pattern shows up both in the click handler and in the separate helper further down, so I have to fix both.

In onResume, after setupToolbar, I'll call baseActivity.setFragmentBackPressed(this). My guess is that another fragment or dialog takes over the activity's back handler while this screen is in the background, and nothing gives it back on return. I should check what setFragmentBackPressed does, and whether onCreateView also registers the fragment, so I don't get a registration I don't expect.

Tests should cover the following. Opening the screen with an empty eventNo, and with an empty currentUserId, must not crash. Recreating the activity between starting the camera and getting the result must still attach the photo. When creating the output URI fails, the camera intent must not start. Adding a photo of type 110 while eventDetailModel is null must produce empty customer fields and no crash. The map intent for an address containing spaces and '&' must produce a URI whose q parameter decodes back to the original text and contains no ')'.